The extended statistics screen does nothing today. It shows no list, its filter tabs and sort headers do not respond, it has no export menu, long presses on rows are ignored, and the ad container is never hidden. I want the screen to group the draws three ways: by the sum of their numbers, by odd-even split, and by small-big split, where a small number is at most half the pool. Each group should show how many draws fall in it, what percent of all draws that is, and the last draw in it. Users should be able to re-sort by any column, and clicking the same header again should reverse the order.

Right now every method in StatsDataLoader is an empty body. handleClick returns null for every view, LoadTask's doInBackground returns null, SortOptions has no fields, and the constructor, menu, ad and listener helpers do nothing. The screen is wired to a class that has no behaviour. The allocation and combination screen in DrawDatabase is being filled in at the same time and leans on this class for orderFor, setAdsVisibility and createOptionsMenu, so those shared pieces have to work for both screens.

I want the grouping done in SQL, not by pulling every draw into Java and bucketing it there. One inner query groups drawsnumbers by draw_id and computes a key expression per draw. The outer query groups by that key and returns the count, the percent of distinct draws rounded to one decimal, and max(draw_id) as the last draw. That gives a single query shape, loadGroups, and only the key expression varies by tab. The three expressions are a plain sum, a concatenated odd-even count, and a small-big count. All three are fixed strings indexed by the tab position, so nothing typed by the user is ever concatenated into the SQL. The small-big threshold depends on the pool size from appState.settings.numbersCount, so I bind it as two arguments (half, half) rather than building it into the text. Column names stay stable through aliases, which lets orderFor return the same "order by groupKey / drawsCount / lastAppearDrawID" strings that DrawDatabase's own queries alias identically. GROUP_COLUMNS names the four output columns so the list and the CSV export agree.

handleClick decides between a tab and a header. A tab click changes sortCriteria.group and keeps the current order. A header click flips descending only when it matches the orderBy already stored in the FilterState; otherwise it resets to ascending. Any other view returns null without starting a load, so the caller can fall through to its own handling. The load runs on THREAD_POOL_EXECUTOR. LoadTask keeps the FilterState from doInBackground so onPostExecute can store the rows on the loader, for export, and hand them to StatsHelper.StatsAdapter through showRows. The database is opened per load and closed after the cursor is drained.

Some edge cases need care. The SQL appends filter.orderBy directly, so it must never be null when a tab is the first thing clicked. I need to check where FilterState's orderBy gets its initial value. The fields I read (activity, databaseName, appState, orderBy, rootView) should probably already exist on FilterState, and I'll confirm that. The key on the odd-even and small-big tabs is text, so sorting by it is lexicographic. That is acceptable for single-digit counts. setClickListeners also covers the couples and triplets tabs and skips ids a layout lacks, so both screens can share it. The ad container is hidden only when the upgrade flag is false.

Elsewhere, the layouts need the ids extStatsList, extStatsSortKey/Count/Last, the three filter tabs and statsAdContainer. The stats_export menu resource is needed too. I should check that StatsHelper.StatsAdapter accepts a list of string rows and that the export code reads the loader's rows and fileName.

Tests should pin down several things. The percent and last-draw columns for a small known set of draws. The small-big split at exactly half the pool, where equal counts as small. A second click on the same header reversing the order, while a click on a different header starts ascending. A tab click keeping the current order. handleClick returning null and not loading for an unrelated view id.